Four problems with the account screens. First, logging in by phone or registering saves the password on the device, and the phone login screen fills it back in on the next visit. Only the account number should be remembered; the password field should start empty. Second, a register screen that has been closed still reacts to SMS code events meant for a newer one. Third, resending a code after the countdown throws away the verify page the user is on. Fourth, on the profile editor, pressing "complete" on the sex or identity list without picking anything changes the stored value.

`PhoneLoginActivity` saves the account and the raw password through `ApplicationConfiguration` before it hashes the password for the request. It then fills both fields from configuration in its setup. `RegisterActivity` also calls `setPassword` after a successful registration. I want the account number to keep being remembered, but the password should never be kept at all. So I drop the `setPassword` calls in both screens and stop pre-filling the password input. I am not adding a cleanup step. If the field is never written, `getPassword` should come back empty. The test should check that: an empty password in configuration after login, and a fresh `PhoneLoginActivity` that shows the number with an empty password field. The register test should also assert the empty password after sign-up. Other readers of `getPassword` probably exist and still need a look, so nothing breaks when they get an empty string.

In `RegisterActivity`, `onCreate` builds an `EventHandler` as a local and passes it to `SMSSDK.registerEventHandler`, and nothing ever unregisters it. Every register screen ever opened stays subscribed. When a later screen requests a code, the dead screen's handler also runs and flips its own `ViewFlipper`. I make the handler a field and unregister it in `onDestroy`, before calling `super`.

I considered having the handler check `isFinishing` or `isDestroyed` instead. That would still leave the activity reachable through the SDK's handler list. Unregistering is the natural pair to the register call that is already there.

The test builds a register screen, destroys it, and then runs a full registration in a new one. The destroyed screen's flipper must still be on child 0. The new screen is started from the intent that `Login` fires, through a kept controller, so the test can destroy it at the end. The same cleanup goes into the third-party binding test. Otherwise handlers would pile up across tests.

On a completed `EVENT_GET_VERIFICATION_CODE`, the handler always calls `showNext` and `resetButtonText(60)`. That is right for the first code. A resend happens while the verify page is already showing, so `showNext` moves the flipper on to another child. It probably also starts a second countdown on top of the one already running. I guard both calls on `getDisplayedChild() == 0`. A resent code then leaves the page and the running countdown alone, and the first request behaves exactly as before.

For the test, I idle the main looper for 61 seconds so the 60-second countdown is over, click `resend_verify_code`, idle again, and assert the flipper is still on child 1. After that, the real code still has to register the user, so a resend must not break the submit path.

In `SimplePersonalInfoEdit`, the "complete" button for the list fields, index 1 for sex and 2 for identity, returns `this.value` with `RESULT_OK`. The list is hidden behind no text box, and picking an item already returns at once. So pressing "complete" means nothing was picked, and sending back `this.value` can overwrite the stored choice. The screen should simply finish without setting a result, so the caller sees no OK result and keeps what it had. The profile test picks 男, opens the sex editor again, and presses complete. The row must still read 男 afterwards. I should also check that the calling screen ignores results that are not OK.